On the car photo upload screen, when a photo upload fails with an error message, the confirm dialog and the error toast appear, but the loading spinner on that photo slot keeps spinning. The slot looks as if it is still uploading. After a failure the spinner for that slot should be hidden so the user can see the upload has stopped and try again.

After issuing `presenter.uploadCarPic`, the code shows the spinner for the chosen slot, using `selectedIndex` 1 to 5 to pick `loadingOne` through `loadingFive`. The comment there says only a successful response in `onAlbumUploaded` hides it. In the failure branch of `onAlbumUploaded`, one case starts another activity with `FLAG_ACTIVITY_NEW_TASK` and returns. The remaining path calls `showConfirm("确定")` and toasts `o.getMsg()`, but never touches the spinner, so it stays visible.

I'll hide the spinner for `selectedIndex` on that path, just before the dialog, using the same switch as the show side so each slot maps to its own view. The earlier return stays as it is. The comment near the show call needs rewording, because a response now hides the spinner except for a failure with no error code. `GetCarViewPhoto` has the same gap for its three slots and gets the same fix. Its test currently expects `loadingTwo` to be `VISIBLE` after an `UPLOAD_FAIL` reply, while the slot is still not marked done. A matching test here should check that one of the five slots hides its spinner on a failure that has an error code, and that the slot is not marked done.